The clock settings screen's action handler no longer fits the code around it. It still uses a context-holder wrapper and a `settings` back-reference on the fragment, reads an `enabled` flag on preference items, and calls the old night-mode helper. It hands the colour picker a colour value, not the preference key it should edit. It also opens the colour picker and time-server dialogs through the parent fragment manager, so they cannot reach back to this screen. Every action on the screen should work again: toggles save their checked state, picked colours are saved and shown in the row, and About, pin-widget and night mode all behave.

Right now the consumer switches on `actionCode` and does something for each settings row. The toggle cases save `item.enabled`. The pin-widget case builds its PendingIntent and ComponentName from `fragment.getAppContext()`. The About case reads `this.host.settings.context` into a `ContextHolder` local. The night-mode case calls `ClockUtils.applyNightMode`. The default case, which is the clock colour row, calls `ColorPickerDialog.newInstance(R.string.ClockColor, clockRequest.color)` and shows it with `getParentFragmentManager()`. The time-server list is shown the same way. All of this is written against members that the preference items, the fragment and the helpers around it no longer have in that form.

The colour picker is what decides most of this. Its `newInstance` now takes a title and a String key. It reads and writes the colour in `App.preferences` under that key. After each change it calls `getParentFragment()` and, if that is a `SettingsBaseFragment`, refreshes the item whose name matches the key. So the right argument is `clockRequest.key`, not a colour. If I keep showing it through the parent fragment manager, `getParentFragment()` will not return this settings fragment and the row will never refresh. Showing it with `getChildFragmentManager()` makes the settings fragment its parent. I am moving the time-server dialog to the child manager too, so both dialogs are handled the same way and are tied to this fragment's lifecycle.

For contexts I am using the fragment's own API and not a wrapper. The pin-widget case uses `requireContext()` for both the broadcast PendingIntent and the ComponentName. It keeps the `FLAG_MUTABLE` choice for Android S and up, and the `"createdInSettings"` action. For About, I check whether `getHost()` is non-null and take `getContext()`, the same guarded shape as before but in plain `Context` terms. That also means the local becomes `android.content.Context`, which needs the import. I could have kept `getAppContext()` as a small helper on the fragment. But `requireContext()` says what the code needs, and it is the same call the new standalone pin-widget listener uses.

The rest is renaming to match. The two toggle cases, `showVisualClock` and `showDigitalClock`, now save `item.checked`, which is probably the field the preference item exposes now. The rest of those cases is unchanged: the `ToggleCallback` with its byte tag, the stream lookup by name, and `updateItem`. The night-mode case resets the preference and then calls `ClockUtils.setDefaultNightMode2(clockPreference.value)` before recreating the activity. I still need to check that this helper accepts the same value the old one did.

Edge cases: the child-manager tags stay `"timeserver"` and `"clockColor"`, so behaviour on re-show should not change. I also need to check that the `"clockColor"` row's key is the one the widget code reads. If `clockRequest.key` does not match an item name, `applyColor` refreshes with a null item, so the adapter must tolerate null. Beyond this file, I need to confirm that `ClockRequest` carries a `key`, that `PreferenceItem` has `checked`, and that `ClockSettingsFragment` really extends `SettingsBaseFragment`. Without that last one the refresh silently does nothing.

A test should open the clock settings fragment and trigger the colour action. It should check that the dialog is in the fragment's child manager under `"clockColor"` and that its `key` argument matches the row. Changing a slider should update `App.preferences` under that key. Toggling the visual or digital clock should store the checked value. The pin-widget action should reach `requestPinAppWidget` with the `WidgetProvider` component.